The About screen and the settings list each read the "privacy_dot" preference through a different helper, while other preference reads go through yet other helpers. The red dot should be driven by one consistent preference read, so both screens agree and the helpers can be retired.

Today AboutActivity rebuilds its privacy statement in onResume. It decides whether to attach the red dot by calling PreferenceUtils.getPrefBoolean(this, "privacy_dot"). The settings fragment reads the same key through PreferenceUtils.getBoolean, so the same flag is read by two different methods. The SAVE_COUNT and clear-search reads elsewhere are moving to AppUtils2's getPrefInt, putPrefInt and getPrefBooleanOr. I want AboutActivity on AppUtils2.getPrefBoolean too, rather than keeping a second wrapper around, so every preference access ends up in one place.

The risk is a quiet change in what gets read. AppUtils2.getPrefBoolean takes only a context and a key. I still need to confirm that it opens the same preferences file the old helper used, and that it returns false when the key is missing. Otherwise the dot could vanish or stick. A test should set "privacy_dot" to true, false and unset, and check that About and the settings fragment show the dot in the same cases after resume.